The view-binding classes look up child views through a helper with the cryptic name `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is unusual. The lookups should read clearly so the binding code is easier to follow and maintain.

In this binding's `bind` method, each required child (`iv_empty`, `tv_empty`, `tv_retry`) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the order of the lookups decides which ID gets reported. I want each call to say that it finds a child view by ID, so I'm switching to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I'm not adding a local wrapper or leaving the old name in use, because every binding class repeats this same pattern. The fix belongs in the shared helper's call sites, not in each file separately.

The control flow stays as it is. Lookup order, the null checks and the `break missingId` exits don't change. This file has no casts, but some of the others cast the result, and those casts stay too. The catch is that every call site has to move at once. That includes the other binding classes, such as the scene-list, room-pick and space-card bindings. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and that the generic return still infers `ImageView` and `TextView` here. A test should inflate a layout with one ID removed and check that the first missing ID is the one reported.